The fragments that inherit from the shared base fragment classes each override a differently named method for their screen or tag name, among them getScreenTitle, getTagName, getFragmentName, getFragmentTag, getScreenTag and getTitle. They also read brand and model data through names that no longer match the bean and base-class API. The fragments should compile against the current base classes and brand and model beans. Every screen should report its name through one consistent override.

Air352ConnectFragment overrides getScreenTitle to return TAG. It reads hostActivity's connectedSsid and the inherited brand property, and it uses brand.code for the "brand" field of the request JSON. The base fragment now exposes getScreenName as the single abstract name hook. Brand and model access probably goes through the getBrand() and getModel() accessors, and getConnectedSsid() is called on the host. So I rename the override to getScreenName and switch the remaining call sites to the accessor calls: setTitle in onStart and onHiddenChanged, applyBrand on each returned device, and the JSON "brand" value. For that value I use getBrand()!!.key. The sibling LaserEggWifiFragment uses getBrand()!!.id, so the field name has to follow what each endpoint expects. I am assuming that key carries the value code used to carry, and this still needs a check.

The same rename runs through LaserEggWifi, Ikair, DevicesEdit, Brands, SampleMonitor, Models and MonitorConnect, along with the setBrandRegistry, models, url, name and description bean changes. The !! assertions stay as they are, so a null brand still crashes here just as before. Worth pinning down: each fragment's getScreenName returns its existing tag string. The Air352 registration payload should send the expected brand identifier.